In ConfirmAndHideListener, the ConfirmationDialog it holds is named v3Fragment in both the constructor and onClick. That name says nothing about what the object is. The onConfirm callback also goes through a cast to Function0 that adds nothing. Both make the confirm path harder to read. The names should describe the objects and the extra cast should go, with behaviour left exactly as it is.

The listener keeps a ConfirmationDialog as owner, along with an editor and a dialog. In onClick it copies each field into a local, checks each one with Intrinsics.checkNotNullParameter, and then invokes owner.onConfirm before saving the flag. The comment there says that if the invoke throws, nothing is stored and the dialog stays open. The parameter and the local are both called v3Fragment, which is unclear and does not say the object is the confirmation dialog. I rename both to confirmation. The call also casts onConfirm to Function0 even though it is assigned straight to a Function0 local. That only holds if onConfirm is already declared as a Function0 type, so I need to check its declaration before I drop the cast.

The change is only to names and one cast, so the null checks and their "this$0", "$editor" and "$dialog" message strings stay exactly as they are, and the order of invoking first and saving second is kept. Other classes with unclear names, such as ExternalLinkClickListener, ExerciseButton, FadeCountdownTimer and AutoSizeTextView, are getting the same kind of cleanup. A throwing onConfirm should still leave the editor untouched and the dialog open.